When a tag library descriptor is malformed, has the wrong root element, or the XML parser cannot be configured, TLD parsing only prints a stack trace and returns a partial or empty tag library info. The caller cannot tell that anything went wrong. These failures should reach the caller as a JspException. An element that is expected to hold text but is empty should also produce a clear format error, not a crash.

Right now parseTLD catches ParserConfigurationException and SAXException, calls printStackTrace, and falls through to return tagLibInfo. That object may be half-populated or empty. A wrong root element is turned into a SAXException on purpose, so it gets the same silent treatment. The method already declares JspException, so the natural fix is to rethrow both exceptions as JspException, with a "TLD parse error" message and the original exception as the cause. I keep the two catch blocks instead of collapsing them, to match the existing structure. The Javadoc and the comment about the root check need rewording so they no longer promise an empty result, and the comment about a partly filled return becomes stale.

While I'm here, getBodyChars calls getFirstChild and immediately asks for its node type. An empty element such as an empty tag name gives null there, so the method hits a NullPointerException instead of its own "Expected child node ... to be text" JspException. Adding a null check fixes that.

Tests should cover three cases. A non-taglib root should make parseTLD throw JspException with a SAXException cause. Malformed XML should do the same. An empty text element should yield the TLD Format Error rather than an NPE. Callers that relied on getting an empty result probably need a look.